When the guest info screen loads payment methods that allow room charge, the cursor over Formaspago is closed only on the normal path. If reading the rows throws, or no rows come back, the cursor stays open and leaks. It should always be closed.

Right now, in HuespedInfo, the query selects the Formaspago rows where cargohabitacion_eg=1. The cursor cPagos is closed inside the block that runs only when it is non-null and getCount() > 0. Two paths skip that close. An empty result never closes it. An SQLiteException thrown while iterating with moveToNext goes to the outer SQLiteException catch with the cursor still open. The outer catch handles only SQLiteException, so other runtime exceptions also skip the close. Android cursors hold native window memory, so leaks here add up every time the screen loads.

I'll put the row handling in a try/finally right after rawQuery. The finally closes cPagos if it is non-null. The old close inside the count branch goes away. The outer catch stays as it is. Try-with-resources would be neater, but it needs API 19. A finally works whatever the minSdk is, and it changes the least. A test should check that the cursor is closed when the result is empty and when iteration throws.